The append-only pager built on page numbers is written against types and members with short, unclear names, such as j_2, n0_2, f1_2, o0_2, et.d_2, c(), m(), o() and a(). Nobody can tell at a glance which paging callback, LiveData setter or coroutine builder each one is. That makes the class hard to review, extend or debug. It should read as ordinary code against the named AndroidX Paging, LiveData and kotlinx.coroutines APIs. Its behaviour must stay the same: page-1 initial loads, next-key logic, state reporting, retry and cancellation. The retry invokers and the token-based sibling pager need the same treatment.

Today the class extends j_2<Int, ListItem> and overrides c(), m(), n() and o(). Its two collectors implement et.d_2 with a suspend a(value). It builds its scope with f1_2.h(o0_2.b + job) from a job made by au.b_2.i(), and it starts loads with kl.b_2.F(scope, o0_2.b). It writes state through n0_2.i(...). The usage makes the meaning fairly clear. j_2 behaves like PageKeyedDataSource: o is loadInitial, m is loadAfter, n is loadBefore and c is invalidate. n0_2 is a MutableLiveData being posted to from a background dispatcher. et.c_2 and et.d_2 are Flow and FlowCollector, with b(...) being collect. Only the names are unclear. The logic itself is readable, so the job is to express the same logic through the real names.

I'll map each call to its named counterpart. The scope becomes CoroutineScope(Dispatchers.IO + SupervisorJob()). Loads start with scope.launch(Dispatchers.IO). Collection uses Flow.collect with the collectors implementing FlowCollector.emit. State updates go through postValue, which is right because emissions arrive on the IO dispatcher, not the main thread. invalidate() still calls super first and then scope.cancel(), keeping the documented order. fetchPage's return type becomes Flow<UiState<DomainType>>, so subclasses probably need to confirm that their overrides match. I could instead keep the odd names behind typealiases, but that would leave every reader translating. Using the real types directly is the point.

Argument order is the one place where a mechanical rename can go wrong. The append path currently calls callback.a(nextKey, data). The named LoadCallback.onResult takes the data first and the adjacent key second, so it has to become onResult(data, nextKey). Swapping blindly would not compile, or worse, would pass the wrong values. For the initial callback I keep exactly what is passed now: the mapped data, getStartIndex(...) in the second slot, and in the third either 2 or null, depending on whether the start index exceeds requestedLoadSize / 3. params.a becomes requestedLoadSize on the initial params. On the append params, a becomes key and b becomes requestedLoadSize.

Several edge cases must behave as before. An empty first page still posts Success to both network and refresh state without invoking the callback. A successful initial load hands the same Success instance to both LiveData, so observers agree. Append progress and results touch only networkState. The next key is params.key + 1 while that does not exceed getTotalCount, and null otherwise. On error, retryAction stores a LoadInitialInvoker or LoadAfterInvoker, and loadBefore stays a no-op. Initial loads still ignore any requested key and fetch page 1 with a third of the requested size.

Other code has to change along with this. LoadInitialInvoker and LoadAfterInvoker take the callback and params types and call source.o / source.m, so they switch to the named types and call loadInitial and loadAfter. TokenBaseListDataSource has the same pattern with String keys and gets the same rewrite. The PageKeyedDataSource bound requires a non-null item type, so it also needs ListItem : Any there. Any subclasses overriding fetchPage, and any callers reading networkState or refreshState, probably need a look to confirm they compile against the new types.

Tests should pin the behaviour rather than the names. An initial load should request page 1 with requestedLoadSize / 3. An empty first page should post Success without calling onResult. The append key should be exactly key + 1 below or at the total and null past it, so page 5 of total 5 gives null. onResult should receive data before the key. Errors should set retryAction, and invoking it should re-run the same load. invalidate() should cancel the scope so in-flight fetches stop posting state.